Many of the mod's procedure classes wrap plain numeric literals in casts that do nothing, such as a double cast on 1 or -1, an int cast on 0 or 1, or a cast on null. In ProcedureAds this clutters the counter updates and the long held-item "level" expressions, so the logic is hard to read and review. The literals should appear as ordinary numbers in this class and the other procedures. Behaviour must stay exactly the same: counters, mp gains, the stored "lvd" value, potion durations and amplifiers, and item comparisons should all produce the same results.

ProcedureAds adds 1 to "btcounter" and "btcounter2" and subtracts 1 from "healthcountmp" on each call. Each value is read from the entity data, the literal is added or subtracted, and the result is written back. The literal is always written as a double-cast 1. Its "lvd" logic compares the "level" tag of the main-hand and off-hand stacks. A stack with no tag falls back to a double-cast -1, and the larger value is stored. None of these casts changes anything. The getter's result is used as a double here, so adding an int 1 promotes it to double anyway. A conditional whose one branch is a double and whose other branch is the int -1 also gives a double.

Given that promotion, I can simply drop the casts. The `> ` comparison, the `% 30 == 0` check that gives the mp gain, and the values passed to the setter all keep the same types and the same values. I'm deliberately not restructuring anything else. The repeated held-item ternaries beg for a helper or a local variable, but that would change the shape of the code and blur a change that is meant to be purely cosmetic. So the expressions stay as they are, only without the redundant casts.

The same cleanup applies to the other procedures. That covers int-cast amplifiers such as the 0 in ProcedureIllusionary and the 1 in ProcedureWitherit, the item counts and slot indices in ProcedureRashYaoShuiXiaoGuoChiXuShiMeiKeFaSheng and ProcedureTogets, and the double cast around the attribute values in ProcedureZombieHealtth. In ProcedureTogets I also remove the cast on the null player argument and the double casts on x, y and z in the sound call, which relies on that call still resolving to the same overload. I keep the float casts on 1.3 and 0.9, because those are narrowing and necessary. The int cast around the level times 25 or 10 duration expressions stays too, since that one really truncates a double. Every edit needs a check that overload resolution and arithmetic are unchanged, especially any that mixes int and double.

A test should pin down observable values. After 30 calls, btcounter should be 30 and mp should have gained exactly 1. btcounter2 should rise by one per call, and healthcountmp should fall by one. For lvd, cover a tagged main hand against an untagged off hand, the reverse, and two untagged stacks, which per the file's comment should give -1. Illusionary's invisibility at level 1 should last 105 ticks.